The choice card shows the full ChoiceElement sheet twice: once as the card's main content and again in its bottom slot. The bottom slot should show only the quick-select chips under the card, so the sheet appears exactly once.

Right now ChoiceBottomSheetLambda reads elementState on each run where composer.shouldExecute lets it through. It then calls ChoiceElementKt.ChoiceElement with that state, onEvent and the composer. So this lambda draws the whole sheet a second time in the card's bottom slot when it should only draw the row of chips. The fix is to call ChoiceListKt.ChoiceList in its place, passing the same state value, onEvent, composer wrapper and trailing 0. As far as I know nothing else calls ChoiceList, so this slot is the only place the chips come from.

The skip rule stays as it is: (changed & 1) together with (changed & 3) != 2, or skipToGroupEnd. I'll also change the class doc so it says this is the card's bottom slot. ChoiceList's parameter list still needs checking to confirm it takes the same arguments. A test should show that a rendered card has exactly one ChoiceElement, with the chips below it, and that tapping a chip sends onEvent.